Several test classes for the app each carry their own private copies of the same helpers: making a second logged-in user with a nickname, dragging a pull-to-refresh list up past its end to load the next page, and tapping an entry by its text in the latest dialog. The copies drift apart and every new test needs another one. The message board test should rely on one shared set of these helpers, like the other tests, so it keeps the same coverage with less code. A dialog tap that finds no matching entry should fail loudly instead of silently doing nothing.

BoardTest has three private helpers that the activity and people/map tests also need in some form. `other(nick)` registers a fresh mobile with password "123456", logs in, sets the nickname through `editUser`, and returns the session string. `pullUp` scrolls the refreshable list to its last row, waits until that row is visible, and fakes a drag with motion events: a down at 80% of the view height, three moves of 100 pixels each, and an up. It then checks that the view is refreshing and waits for the refresh to end. `tap(root, text)` walks the view tree below a dialog's decor view and clicks every TextView whose text equals the argument.

The cost is duplication. ActivityTest has its own `pullUp`, `tap` and `text` helpers, and PeopleAndMapTest has its own `user` and `text`. They already sit beside the shared test runner class AppRun, which has `open`, `click`, `toast`, `until` and `api`. So the natural home is AppRun, not a base class. The tests already call AppRun statically, and a base class would force one inheritance chain on classes that share nothing else.

In this file I replace `other("乙")` and `other("丙")` with `AppRun.user(...).getString("session")`. The shared user helper returns the whole user JSON object, since the other tests read more than the session from it. ActivityTest calls it with null, so it probably skips the nickname step when none is given. The pull loop in `board()` becomes `AppRun.pullUp(pull)`. It still stops once the mode is DISABLED or after 3 tries, and the test still asserts the final count equals `total`. The photo picker dialog tap becomes `AppRun.inDialog("从手机中选择")`. After that the SystemClock, MotionEvent, TextView and ShadowDialog imports are no longer used in this file and go away, while View, ViewGroup, ImageView and ListView are still needed.

The dialog helper changes behaviour on purpose. The old recursive `tap` clicked every exact match and did nothing when there was none, so a renamed menu entry would only show up later as an unrelated failure. The shared version uses `findViewsWithText` on the latest dialog's decor view. It clicks the first view whose text is exactly the wanted string, skipping near-matches that the search may also return, and it fails with "no " plus the text when nothing matches. In the picker dialog only one row carries that label, so clicking once instead of every match changes nothing here. Any dialog that really had duplicate labels would now click just one of them.

`pullUp` should keep the same gesture in its shared form, including the assertion that a refresh actually started, because that assertion is how a broken load-more gets caught. AppRun now needs the MotionEvent, ListView, PullToRefreshListView and ShadowDialog imports, plus `assertTrue` and `ArrayList`. The other test classes drop their private copies the same way, and `next(cls)` in AppRun is split into `started()` and `started(cls)` so a test can check a started intent without opening it.

No new behaviour is under test, so the checks are the existing ones. `board()` must still see its own post first and the other user's post second, then load exactly `total` rows after paging. The picker tap must still lead to a started activity for result whose action is `ACTION_PICK`. `refusals()` must still get the empty-content toast and leave the screen open. If any of these regress after the move, the shared helper differs from the private one it replaced, and that is where I would look first.